The shared static counter in the action-script builder is named `depth`, but it is not a nesting depth. It is the index of the next line to read, and every nested block moves it forward. The outermost call is marked by the literal -2147483648, and `getAction` stores its result in a temporary only to return it. Together these make the builder hard to read and easy to misread when someone edits the parsing. The goal is a purely readable cleanup: same parsing, same results for every event id, intent clearer at a glance.

`buildAction` reads script lines through a static int called `depth`. When the first call comes in with the sentinel -2147483648, the counter is set to zero. After that, each branch (`loop`, `{`/`sync`, `endLoop`, `}`, `endSync`, and plain action lines) adds one to it before doing its work. Nested calls pick up from wherever the last call stopped, and reaching `lines.length` ends the open block as a plain sequence. Nothing ever decrements the counter, and opening or closing a block does not change it in any special way. So it is a line cursor, and the doc comment above it already says "Line cursor shared by every instance". The name `depth` suggests the wrong model: a reader would expect it to go down on `endLoop` or `}`. That expectation is the kind of thing that leads to a bad edit.

My fix is to rename the field to `lineIndex` everywhere: in the static initializer, the reset, the bounds check, the `lines[...]` lookup, and every increment. I'll also replace both copies of -2147483648 with `Integer.MIN_VALUE`. The comment at the reset already talks about Integer.MIN_VALUE, so the code will match it. I'm keeping the static cursor design and the sentinel parameter. Switching to an instance cursor or a reader object would also end the "builds must not overlap" rule, but that changes behaviour and how the class is shaped. It belongs in its own change, not a rename. In `getAction` I'll drop the `action` local and return the conditional directly. An unknown id still gives null.

Edge cases to keep exactly as they are: the sentinel test uses `==` against the same value, so a loop count that parses to -2147483648 still collides with it. `loop true` still produces -1, and anything that fails to parse still gives 1. That logic lives in the `catch` block, which I'm not changing. A line for which `ActionBuilder.createAction` returns null still advances the cursor and then `continue`s. The check against `lines.length` is still `>=`. The field is private, so nothing outside this class should break. I'll still search the project for reflective or string-based uses of the old name, to be sure.

A test should build a script with nested `loop`/`endLoop`, `sync`/`endSync` and `{`/`}` blocks and check that the action tree has the same structure and repeat counts as before. It should also check that calling `getAction` twice gives the same result, which proves the reset happens on the outermost call. A script without closing markers should still come back as a sequence, and an unknown event id should return null.